In the precipitation chart view, the int array of hourly precipitation percentages carries unclear names. In the bind code it is `per`, and in `applyData` and `setData` it is `total`. "total" is misleading: the values are separate per-hour percentages, not a sum. Give the array one descriptive name everywhere it travels, so the code reads correctly and nobody mistakes it for an aggregate. Chart behaviour must stay exactly the same.

The bind code fills a 20-element int array with `getPrecipitationPercent()` from the first 20 hourly forecasts. It calls that array `per`. It passes the array to `applyData`, which logs the first element and hands it to `setData`. `setData` turns each value into an `Entry` at x = index. In both of those methods the parameter is `total`. "per" is a cryptic abbreviation, and "total" wrongly suggests an accumulated figure. Nothing is summed anywhere; each slot is one hour's chance of rain. I want a single name, `percents`, for the local variable and both parameters, so the data keeps one meaning from creation through logging to plotting.

I'm keeping this to a rename. I'm not changing the fixed 20 bound, the assert on null entries, the log text, or the chart update logic, because they behave the same either way. Both methods are private, so no callers outside the class need edits. I still need to check that no other code in the file uses the old names, where a missed spot would fail to compile. The Javadoc comments talk about values and points, not "total", so they stay as they are. No new test is needed. Existing behaviour, one point per hourly percent with x as its index, should be untouched, and a compile plus the current checks confirm that.